The simulated buy/sell trade form can be opened for selling, but nothing checks that it then lands on the sell tab rather than the buy tab. Add coverage so that opening the simulated form with the sell intent shows the sell tab, since users expect to arrive ready to sell.

SimuTradeBSActivity takes an "is_buy" boolean extra in its launch Intent and holds its buy and sell pages in a ViewPager with id viewPager. The nearby tests sign in against a StubServer and drive the related SimuTradeBuySellActivity, but nothing asserts which tab SimuTradeBSActivity starts on when is_buy is false. My guess is the activity reads the extra and sets the pager's current item, though I still need to check how it does that and that buy is index 0 and sell is index 1.

I'll write a Robolectric test that runs under AppApplication, signs in with signIn(StubServer.start()), launches the activity with is_buy set to false, and asserts getCurrentItem() is 1. I'm using setup().visible() so the pager is fully laid out before I read it. This pins down the sell-tab default. The buy case, where is_buy is true or missing, would be a natural companion test but isn't required here.